Task types (birthday, follow, visit, retrieve, new-goods) and task states are raw integers scattered across adapters and detail activities. The loss-retrieve screen passes a bare 4 when finishing a task. Give these codes one shared, named definition so call sites can't drift apart.

Right now LossRetrieveActivity finishes a task by calling HttpRequest.overTask with a literal 4 as the type, but only when taskRetConStatus is 0. The same meaning of 4, "retrieve task", is repeated elsewhere. TaskAdapter, HomeMyTaskAdapter and TaskListAdapter each compare empTaskType against 1 through 5 to pick a detail screen. The birthday and follow detail activities pass 1 and 2 to overTask. If any copy goes wrong, the tap routing and the completion request disagree without any error.

I'm introducing a SellerTask model holding named type and state constants, and swapping the literals for them everywhere. I'm not adding an enum, because overTask and empTaskType take plain ints and the backend expects those exact values. The constant must stay 4, so nothing changes at runtime. A small test should pin each SellerTask value to the server codes: retrieve = 4, birthday = 1, follow = 2, and so on. The visit and new-goods activities probably need the same treatment and still need a look.